Cancelling a file transfer should really stop it. It should cancel the HTTP calls that carry its tag, both running and queued, through the shared HTTP client's dispatcher. Its progress entry should be cancelled rather than just removed, so that anything following that progress learns the transfer was aborted and does not see it simply vanish.

Right now cancelTransfer cancels the tracked future. It then walks the running and queued calls from APIConfig.getInstance().getDispatcher() and cancels every call whose request tag equals the given tag. Equality is checked on the passed tag, so a TransferTag still matches through its own equals. Finally it calls removeProgress on ProgressManager. Removing the entry drops it quietly, so a listener probably never learns the transfer was aborted. I want ProgressManager.cancel(tag) here instead. I also want the dispatcher taken from APIConfig.getHttpClient().dispatcher(), so the calls being scanned are the ones the shared client actually runs. I still need to check that getHttpClient and cancel exist with these signatures.

The matching and loop logic stays as it is. A test should tag a running call and a queued call, call cancelTransfer, and check that both calls are cancelled. It should also check that a call with a different tag is left alone, and that the progress entry ends in a cancelled state rather than simply being gone.